Robolectric tests that build screens cannot rely on the app's own setup, because BindingInflateTest forces a plain Application. Tests should run under the real BaseApplication, so that screens depending on its initialisation, such as stored login and the address picker, can be tested.

BindingInflateTest currently carries @Config(application = Application.class). That swaps the app's own Application for the bare framework one, probably to keep its startup out of a pure layout-inflation test. New tests need the opposite. StoredLoginTest calls BaseApplication.Companion.getInstance().initParty() and later app.onCreate(), and AddressEditPickerTest calls initParty() before building AddressEditActivity. If one class overrides the application while others use the manifest's, the suite behaves inconsistently, and it hides whether the real startup can run under Robolectric at all.

So I will drop the @Config annotation and the now-unused Application and Config imports, and let Robolectric use the manifest application. The binding test only inflates layouts, so it should still pass. What probably still needs a look is whether BaseApplication.onCreate is safe in tests before the privacy flag is set, since initParty is only called explicitly after it. The new tests then cover a stored Realm user surviving a restart and the picker filling the region row.